A gauge whose needle page was never filled in draws its needle differently from the same gauge after someone merely opens the needle page. Opening the page without changing anything should leave the drawn needle exactly as before, so an unedited gauge and a viewed-but-unedited one look identical.

When the state holds no length or width, GaugeNeedlePanelHandler falls back to hard-coded values, 0.65 for length and 12 for width, and fills them in. GaugeAdapter, though, only calls setLength and setWidth on the JCNeedle when "-4407" or "-4408" hold a Number, and sets the style only when the index is at least 0. Otherwise the needle keeps whatever JCNeedle itself defaults to. That is probably not what the page shows, so just viewing the page changes the picture. I'll put the length and width defaults in ChartConstants and use them in both places. The adapter then always sets style (clamped to 0), length and width. Keeping two literal copies would let them drift apart again.

A test should render a fresh GaugeAdapter and one whose state went through the panel's updateComponentFromState, then compare the pixels of both images.